PriceBannerBindingBase and the other binding bases in this package extend a class named e_2 and call its (view, component) constructor. This does not match the standard data-binding API. They should be written against the regular ViewDataBinding base so that the bindings build and behave like normal data-binding classes.

Today PriceBannerBindingBase extends androidx.databinding.e_2, an unclear name, and passes root then component to its super constructor. It stores the views it is given and sets nothing on them. ViewDataBinding's constructor takes the component, then the root, then a count of locally observed fields. This base observes nothing, so that count is 0. I switch the superclass to ViewDataBinding, import it, and call super(component, root, 0). The field assignments stay exactly as they are.

The same move has to happen in the sibling bases: SplitViewBindingBase, BannerFrameBindingBase, LottieCardBindingBase, ResultBaseBinding, PremiumBaseBinding and AbstractPremiumBinding. The implementations then need the ViewDataBinding names in place of the cryptic ones, for example mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings. PriceBanner's impl probably needs that rename too, which I still need to check. A test should inflate the banner and check that each public field points at the intended view. Several arguments share MaterialTextView, so a swap would still compile.